BaseScreen's overlay layers have misleading names. showPanelLayerA and showPanelLayerB, fxLayerActive and effectLayerActive, and statusLayer hide what they actually hold: a stamina dialog, a coin dialog and a PrincessStage. Callers in GameApp and the screens are hard to read, and the fx/effect flags look like they belong to visual effects. The layers should be named after their contents.

In BaseScreen, panelLayerA holds a StaminaDialog and its active flag is effectLayerActive. panelLayerB holds a CoinDialog and its flag is fxLayerActive. statusLayer holds a PrincessStage. The Javadoc comments on those flags exist only to warn that they are not tied to any fx or effect layer, which shows the names already confuse people. In GameApp, showHpShortage calls showPanelLayerA, flushScreenState and resetScreen drive panelLayerB, and onScreenStart and onScreenStop drive the status layer. I'm renaming each field, flag and method after the type it holds: staminaDialog, coinDialog and princessStage. isStatusShown becomes isPrincessStageShown. panelLayerC is outside this pass. The behaviour of every method, including the input-multiplexer push and pop, stays the same.

Every caller has to follow in the same pass. That means GameApp, RewardScreen's startAd and stopAd, and LoadingScreen's check before onScreenStart. It also means the tests. BattleTest and DefeatTest read these fields by name through Peek.field and Battle.layer, so a rename the compiler doesn't catch would break them only when they run. Those string literals need updating, and a search for any other reflective lookups is still needed.